In the medical detail receipt controller tests, the step that ticks every fee-detail line as an insurance target is copied word for word into two Anicom approval tests. One test covers the approval number being accepted when the insured fee detail is saved. The other marks an operation date. Each copy walks the detail table's cells, finds the insurance-target column's check boxes and selects them. I want that step written once and called from both tests, with the same behaviour in each. That keeps the tests short, and any later change to how lines get ticked happens in one place.

Two tests in this class each open the receipt screen through openAndAskApproval and fill in some Anicom fields. Then, inside ReceptionScreens.onFx, they run the same loop. It looks up every ".table-cell" node under the mDetailTable field and keeps the cells whose table column is the mDetailTableInsuranceTargetLabel field and whose graphic is a CheckBox. It selects each of those check boxes. After that, one test presses the visit-today button and then the receipt button. The other presses only the receipt button. Apart from the comment above them, the two loops are identical.

I will move the loop into a private static helper in the test class. It takes the controller and is documented as running on the FX thread. Each test still wraps its work in its own onFx call and calls the helper first inside it. The helper does not post to the FX thread itself, because each test needs the ticking and the button presses in the same FX block, in that order. If the helper had its own onFx, the ticking could be split from the button clicks. The helper declares throws Exception, probably because ReceptionScreens.field throws a checked exception. That is allowed inside the onFx lambda, which already returns null like a callable. The comments about ticking lines and the visit date stay where they are in each test.

The behaviour has to be exactly the same as before. The helper only sees cells that lookupAll finds at that moment, so it depends on the table having rendered its rows, just as the inline loop did. It selects check boxes and never clears them. A cell whose graphic is not a CheckBox is skipped, as before. I am not changing any assertions.

Elsewhere, the appointment lifecycle test is getting a similar clean-up: its registration steps move into a shared helper. Nothing outside this test class calls into it. The check is that both Anicom tests still pass and still assert what they did before. The accepted-approval test is the one that tells me the lines really get ticked.